Screens still look up their views through a separate `ViewIds` holder instead of the ids the Android build generates for the layouts. The holder is not even consistent: some places read `ViewIds.id` and others `ViewIds.Ids`. In the settings screen this covers the rate-app button, the feedback button and the feedback text field. Any view lookup that drifts from the real layout id either finds nothing or finds the wrong view. Every screen should use the layout's own resource ids, so that a renamed or missing id shows up at build time.

In `SettingsFragment.onViewCreated`, `findCachedView` is called with `ViewIds.id.btnRateApp`, `ViewIds.id.btnFeedback` and `ViewIds.id.etFeedback`. The last one is used three times: once to read the input, and twice in the `onDone` callback to clear the text and set the success hint. The same class already uses `R.string.feedback_success_hint`, so `R` is in scope here. That means this file uses two different sources for resource references. `MainActivity` uses the `ViewIds.Ids` spelling, and the Kotlin match screens import `ViewIds.Ids` directly. A holder that copies ids by hand can drift from the layouts without any build error.

The fix is to point every lookup at `R.id.*`, using the same name, and drop the `ViewIds` import from each file. I am not adding a new lookup helper or a new id holder. Both would bring back the same copying, and `R.id` is already the source the layouts define. The `findCachedView` calls themselves stay as they are. This also applies to `MainActivity`, `RankingFragment`, `NewsFragment`, `MatchFragment` and `MatchExpandableAdapter`. After that, I still need to check whether anything else refers to `ViewIds` before the holder can go.

The main risk is a name in `ViewIds` with no matching `android:id` in the layout. The build would catch that as an unresolved `R.id` reference. A test or manual check should confirm a few things. Tapping the rate-app button still opens the store flow. Submitting empty feedback shows the toast and never reaches `FeedbackRemoteSource`. A successful send clears `etFeedback` and shows the success hint.